The workout preview fragments need to read things that currently sit behind `protected` on the shared workout preview view model. The sets-and-reps preview fragment, for example, needs the content type of a workout for its analytics event. Because those members are only visible to subclasses, fragment code cannot reach them. The fragments should be able to read these members directly, while the view model keeps control of its own state.

Today `WorkoutPreviewViewModel` declares `useCase`, `analytics`, `userDataRepository` and `workoutTrackingUseCase` as protected constructor properties. `workoutLabel` is a protected var with a private setter, and `loadWorkout` is a protected suspend function. In Kotlin, protected means visible only to subclasses. A fragment holding the view model cannot call `workoutViewModel.useCase.getContentType(workout.id)` when it builds its analytics event, and that call is exactly what the sets-and-reps fragment does. The shared base fragment probably needs `loadWorkout`, the label and the trackers in the same way; that still needs a look.

I could add forwarding methods on the view model, one per need. But the callers already go straight through the use case, and the number of wrappers would keep growing. So I am widening these members to public. I leave `ioDispatcher`, `trackWorkoutView` and the `workoutLabel` setter as they are, so outside code can read the label but not assign it. `loadWorkout` still applies `flowOn(ioDispatcher)` only to the upstream work, so a fragment collecting on the main thread keeps its own context. The checks that matter are these: the fragments compile against the widened members, the analytics event carries the content-type name (or null when the type is unknown), and `workoutLabel` stays read-only outside the class.